Test state for the app's two double-tap guards is reset in scattered places. The ButtonUtils last-tap time is cleared only by the Taps helper's cleanup, so tests that never go through it can have their first tap swallowed. Every test should begin with both guards open.

Right now the Taps helper's cleanup, after clearing OPENED and the sticky EventBus events, uses reflection to set ButtonUtils.lastClickTime back to 0. That is the right thing to do, but only tests that use this helper get it. ButterKnife's DebouncingOnClickListener.enabled is handled somewhere else again: OfflineCourseActivityTest's tap reopens it before each click. Both guards keep their state in statics, so one test can leak into the next. StandIn.start() already runs at the start of the server-backed tests, so I am making it the single place that reopens both guards, setting enabled to true and lastClickTime to 0.

With that in place, the reflection block in Taps has nothing left to do. I am deleting it along with its ButtonUtils import. OfflineCourseActivityTest's tap can then drop its own reflection and its throws clause, and keep only the click and the looper idle. One thing still needs a look: any test that taps without calling StandIn.start() would lose its reset. I should check whether any test taps before start() or uses Taps without start(). The tests themselves should confirm that the first tap in each test still opens what it should.